The help list's infinite scroll stops at the wrong time. It only ends when a single page's item count equals the server's Total, so a multi-page list never reports that it is finished. It keeps asking for more pages. Paging should end once all Total items have loaded.

In HelpListActivity's result handler, mHasMore is set to false only when the size of the current page's RData equals getTotal(). That works when everything fits on one page. Once results span pages, no single page is ever as large as Total. For example, with Total 25, pages of 20 and then 5 never match, so mHasMore stays true and the list keeps requesting. The right comparison is against helpListModelList after the page has been appended. That means moving the check below addAll. The existing comment about page-versus-list comparison has to be rewritten, because it now describes the wrong behaviour.

I use >= rather than == so that paging still stops if the list overshoots Total. That could happen if Total shrinks between requests or a page returns duplicates. This relies on refresh clearing helpListModelList first, as the comment says it should. I still need to confirm the refresh path does that. A test should feed pages of 20 and 5 with Total 25 and check that mHasMore flips after the second page. It should also cover a single full page and an empty result with Total 0.